Across several screens, local variables that hold API request objects are named after their class, such as `addressSubmitter`, and not after what the call does, such as reporting a customer. This hides intent in the code. Each such variable should be named for the operation it performs, with no change in behaviour.

In `CustomerOptionsDialog`, the method that reports a customer builds an `AddressSubmitter` with an `ApiCallback<JsonObject>`. It stores it in a local named `addressSubmitter` and then calls `reportCustomer(model)` on it. The class name says little about the action, so a reader has to find the method call at the bottom to learn what the request is for. I want to rename the local to `reportRequest` so the name states its purpose. I am not renaming the `AddressSubmitter` class itself, because it is probably shared by other callers and that would be a much wider change.

The variable is used in only two places: the declaration and the `reportCustomer` call. The callback body does not refer to it, so the rename cannot change behaviour. Other screens get the same treatment. `MenuMajorFragment` is the one case that needs extra care. There a field, not a local, is renamed to `deleteMenuRequest`, and the cancel logic has to follow the new name. No new test is needed. A build plus the existing flows is enough to confirm nothing moved.